Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies have drifted apart: some fail with "timed out", one asserts at the end, and the analytics one just stops waiting after its deadline and falls through to the next assertion. The analytics tests should use one shared wait with consistent timeout behaviour, so a hang shows up as a clear failure and the tests stay simple to maintain.

In AnalyticsImplTest, the private awaitUntil loops while the condition is false and the 20000 ms deadline has not passed. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. When the deadline passes it simply returns. The test then checks service.events or service.userProperties with assertEquals, which does fail in the end, but the message points at the wrong cause. Other test classes (notifications, device info, capabilities, app state) have near-copies of this helper with different timeout handling. That drift is the real problem.

I'll use the shared TestSupport.awaitUntil from the testing package in all of these classes and delete the local copies. Then the Looper and shadowOf imports in this file are no longer used. I'd rather not fix each copy in place, because they would drift apart again. The shared helper probably keeps the same shape, idling the main looper between checks, since these tests depend on service connections arriving on the main thread. I still need to confirm that it fails on timeout rather than returning quietly, and that its deadline is long enough for binding to complete.

One edge case: the version-1 test waits only on userProperties and then asserts that events is empty. That check is immediate, so it only holds if no event shows up later. That matches today's behaviour and is not something the shared wait changes. The tests should still pin down what they do now. Version 2 reports the event with application_id set to the package name. Version 1 reports only a user property. A missing version falls back to sending events.